The Android activity that bridges our Unity game to the native SDK is harder to read than it should be. Its API-level checks compare against bare numbers like 23 and 19, so a reader has to remember which Android release each number stands for. The login-verification callback also names its server reply and the parsed JSON as if they were payment results, which is misleading when tracing login failures. Please make the version checks and the login handler say what they mean, with no change to runtime behaviour, so future maintenance and debugging are less error-prone.

Right now the permission-request path skips the runtime flow when `Build.VERSION.SDK_INT < 23` and reports success straight away with the original permission string. `onRequestPermissionsResult` is annotated `@TargetApi(23)`. The focus handler turns on immersive sticky mode only when `hasFocus && Build.VERSION.SDK_INT >= 19`. The neighbouring comments explain the numbers ("Below API 23", "IMMERSIVE_STICKY needs API 19"), but the code itself doesn't. Separately, the login-verification task's `onPostExecute` takes `payResult`, builds `payObj` from it, and logs `payResult` on failure. Those names look carried over from a payment handler, even though this code extracts `user_id` and sends `CALLBACK_LOGIN_SUCCESS`.

For the version checks I'll use the framework's named constants. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.KITKAT` is 19, so every comparison keeps its exact bound: `<` stays `<` and `>=` stays `>=`. That makes the change purely cosmetic. These are compile-time constants, so they inline to the same values and behave the same on older devices. I'm deliberately not rewriting the checks into a helper or moving to a compat library's permission API, which the surrounding code might tempt one toward. That would alter behaviour and widen the scope beyond readability. The `@TargetApi` annotation also accepts the constant, so lint treats it exactly as before.

For the login handler I'll rename the parameter to `authResult` and the parsed object to `authObj`, and update every use: the `optString("code")` read, the `getJSONObject("data").getString("user_id")` read, and both `LogUtil.w` failure logs. The logic stays exactly as it is. A missing code still yields "" and fails, a numeric 0 still becomes "0" and succeeds, and a missing `data` or `user_id` still throws into the catch, which shows the verify-failed toast. The local `result` variable and the Chinese log text stay unchanged. These renames are local to the method, so nothing outside needs to change. I should still grep for any other `payResult` leftovers in login code elsewhere in the class that might deserve the same treatment.

There is no behaviour to pin down beyond what already exists, but any test should confirm it hasn't moved. Tests on the login path should check that `{"code":0,"data":{"user_id":"123"}}` produces a login-success callback carrying userId 123 and isSwitchAccount false. They should also check that a non-zero code, a missing code, and a missing `user_id` all lead to the failure toast. On the permission side, a test should confirm that below API 23 the success callback fires immediately with the input string. Compiling against the project's SDK confirms the constants resolve.